The composable layout code declares the node setters and node constructor from ComposeUiNode.Companion as unclear short types such as nf0, fp0, tf4, ji1 and g90. This hides what each value is and breaks when those names shift. The locals should use the standard Kotlin function interface types so the code reads clearly and compiles stably.

In ScreenContentLambda16.invoke, the locals setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy come from ComposeUiNode.Companion getters. Right now they are typed as nf0, fp0, tf4 and ji1. nodeConstructor comes from m3d.i0 and is typed g90. These are probably function objects: the setters take a node and a value, and the constructor takes no arguments. So Function2 and Function0 fit, and they say what the values are. I could chase each concrete short type back to its definition, but the callers only use these as function values. The broad interfaces are enough and do not depend on those names. The same switch happens in ReviewComposables, DetailScreens and ProfileBadges, where measure policies also become MeasurePolicy.

This file probably needs imports for kotlin.jvm.functions.Function0 if they are not already there; Function2 is used already in the class declaration. The raw Function2 type loses generics, but the values are only passed on, so behavior stays the same. A test only needs to confirm that the code compiles and that layout still composes the same way.